The food picker screen's fragment is hard to read and review. Its view-creation method uses bare placeholder names for the inflated root, the index tracking which required list failed to bind, and the two lists. The data-loading code calls its two Room queries by numbered generic names, and the view-model setup goes through a pointless temporary. The code should read on its own, with each variable named for its role: the favorites list and query versus the other foods. Behaviour, query text, resource IDs and the missing-view error must stay exactly the same.

Today the view-creation method inflates layout 2131558540 into a local called inflate. It keeps an int i that starts at 2131362515, looks up a RecyclerView with that ID, then moves i to 2131362516 and looks up a second RecyclerView. If both are non-null, it builds a FoodSearchBinding from the NestedScrollView root and the two lists and returns the root. If either is null, it falls through, asks the resources for the name of whichever ID i holds, and throws a NullPointerException starting "Missing required view with ID: ". The logic is fine. The names tell a reader nothing, and the comment above the method has to explain what i is for.

There is no defect here, only unclear naming. I rename i to resId, inflate to view, and the two lists by role. The first lookup is probably the favorites list, so it becomes favoritesList, and the second becomes mealList. Before I settle on that I'll check the binding and layout, because a wrong role name would be worse than a generic one. The comment changes to say resId instead of i, so it stays accurate.

In the data-loading method the two queries are acquire and acquire2. One selects foods with isFavorite = 1. The other selects non-favorites whose brandName is not like 'custom', limited to 50. I name them favoritesQuery and othersQuery, which matches what each one selects. Each query still goes into a FoodFavoriteCallable with kind 3 or 4, and the result becomes LiveData on the "Food" table observed through l0_3 by FoodListObserver with index 0 or 1. None of those values or the SQL strings change. The odd double space before "and" and the meaning of the trailing 12 in the binding constructor are unclear to me. I leave them exactly as they are, since this is a rename and not the place to change behaviour.

In O I drop the temporary mealLogViewModel and assign the cast result straight to viewModel. I considered going further, for example folding the two query setups into a helper or pulling the IDs into named constants. But that restructures the code rather than clarifying it, so plain renames are the right scope. The same kind of tidying is going on elsewhere: constructor parameters in the history statements and the day-totals task get meaningful names, a redundant inflater local goes away in FoodListAdapter, and unused static reads are dropped from the database open delegate. This file should match that style.

The edge case to keep is the error path. resId must still hold the first ID when the first lookup fails and the second ID when only the second fails, so the message names the right resource. Because the assignment order stays the same, that holds. Nothing outside this file refers to these locals, so nothing else has to change with it.

A test should inflate the fragment with a layout missing each RecyclerView in turn and check that the exception message names the expected resource. It should also check that with both present the binding is built around the returned root. For the queries, a test can check that favorites and non-custom non-favorites still reach observers 0 and 1, and that the non-favorites list is still capped at 50 rows.